The commercial option screen's contract says its category list is always present, but that list is really absent until the presenter is initialised or a fetch supplies one. The contract should allow a missing list, so callers and implementers handle that case and do not trip over a null the types hide.

Today CommercialOptionContract types the list as non-null in four places: View.bindData takes a List, Presenter.init takes an ArrayList, getCategory returns an ArrayList, and setCategory takes a List. The list can in fact be missing before init runs, before a fetch sets it, and when the caller has nothing to pass to init. Claiming non-null there either forces callers to invent empty placeholders or lets a null reach code that assumes none. I'll make the first three nullable and say in the setCategory doc comment that getCategory is null until init or a fetch sets a list. setCategory stays non-null, because anything that sets a list has one.

The presenter and fragment implementations need matching signatures. Every caller of getCategory then has to handle null, probably by showing an empty or loading state. A test should pin down that getCategory returns null before init and the set list afterwards, and that bindData(null) leaves the view stable.